When a user enters the 6-digit verification code in the price-ask dialog, the resubmitted inquiry carries a different call type from the first submission. That one lacks a default name, so the follow-up inquiry is recorded inconsistently. The resubmission should use the same call type as the first submission.

In the verification dialog handler, once the code is non-empty and exactly 6 characters long, I show loading and call presenter.addInquiry again with carId, serialId, the device id, the mobile number, dealer and title fields, the page trace, the code and 2. For the call type it passes getCallType(1). Per the existing comment, that variant has no default name, while the first submission uses getCallType(0). The two requests that make up one inquiry therefore describe the call differently, and the verified one loses its default name.

The fix is to pass getCallType(0) here too and update the comment to match. The other arguments stay as they are, including the 2 that marks the resubmission in place of the first submission's 1. I could change getCallType itself, but other callers probably rely on the 1 variant, so I'd rather touch only this call site. A test should check that both the first submission and the verification resubmission send the same call-type value, and that the resubmission still sends the entered code and 2.